The profile selector lists not-bound profiles under the "connect" heading, and secondary profiles after the local ones. Neither list follows locale-aware alphabetical order: the plain name ordering decides, and the collator only breaks ties. Names with accents or non-Latin scripts end up in odd places for users. Both lists should sort primarily by the locale's collation, with the plain name order used only to settle ties.

Both lists use a stable double sort with sortedWith. For not-bound rows the code sorts first with CollatedNotBoundNameComparator(collator) and then with NotBoundNameComparator. Because the last sort decides the order, the plain comparator wins, and collated order only survives among rows it treats as equal. The secondary rows after localRows work the same way, with CollatedProfileNameComparator and ProfileNameComparator. The inline comment even says this outright, so the order is simply inverted from what the UI wants.

The fix is to swap the two calls in each place, plain comparator first and collated one last. Then stability keeps the plain order only among names the collator considers equal, such as case or accent variants at some collator strengths. I could build one comparator with thenComparing instead, but the swap matches the existing stable-sort pattern. I also need to rewrite the inline comment and the KDoc on both plain comparators so they say "first sort, tie-breaker only". Local rows should still come first in their given order, and SpaceRow still ends each list. A test should pin collated order for accented and mixed-case names, and the tie-break order when the collator returns zero.